The generated Gson type adapter for PkInfo, and several sibling adapters, do not build cleanly. The list adapters for fields such as rank_list are looked up with a parameterized type token whose result does not match the declared TypeAdapter<List<PkRankData>> field. The project should compile, and serialization of these list fields should behave exactly as it does now.

The rank_list field is read and written through a lazily cached TypeAdapter<List<PkRankData>>. On a cache miss, both the read path and the write path call gson.getAdapter(TypeToken.getParameterized(List.class, PkRankData.class)). The token that getParameterized returns probably carries only a wildcard type. So getAdapter gives back a TypeAdapter of that wildcard rather than of List<PkRankData>, and the compiler rejects the assignment to the typed local and field. The same pattern shows up in CompetitionResult, Emoticon, EmoticonPackage, WeekPrizeRankData, AiResonsExtraInfo and PropInfo, so all of them need the same treatment.

I'll add an explicit cast to TypeAdapter<List<PkRankData>> at both lookup sites. This keeps the parameterized token, and with it the element type, and leaves the caching logic untouched. The cast is unchecked, but the token is built from exactly the declared element type, so it holds at runtime. Switching to an anonymous TypeToken subclass would also work, but it would add a class per site for no gain. A test should round-trip a PkInfo with a non-empty rank_list, and one with a null rank_list, through Gson to confirm the elements still come back as PkRankData instances.